Text in the app's Compose screens is drawn by calling the low-level text primitive directly at every call site. Some screens use one entry point and others use a differently named one. The web-app "add to home screen" sheet, the connector catalog, the connector auth settings and the team/bot dialogs all do this independently. That leaves no single place to adjust how app text is rendered. I want every plain text label in these screens to go through one shared, app-owned text composable, while keeping exactly the same strings, colours, styles, weights and line settings they have today.

In this sheet every visible string goes through `TextCalls.text`, each call passing the full positional parameter list. That covers the "add to home" title in `FontWeights.titleWeight` with the title typography, the title, session and icon labels in the label style, and the read-only session name from `WebAppInfo.name` in `secondaryText` colour. It also covers the icon-pick text in the body style and the pin-failed message in the `error` colour with the caption style. Each call carries its own change flags (for example 196608 where a font weight is supplied, 0 elsewhere) and a default mask such as 65502, 65534 or 65530. The other screens do the same thing through `TextCalls.textField`. In the connector catalog, some calls set max lines and overflow and pass masks like 55294 and 55290. The team dialogs use 131070 and 131038, with a null style.

The need is consolidation. Text rendering is scattered across two primitives with no app-level seam, so any app-wide tweak to text would have to be repeated at dozens of call sites and would drift over time. I want a single app-owned `Text` entry point that every one of these screens calls.

The simplest way to do this without risk is to give that entry point exactly the parameter shape the current calls already use: text, modifier, colour, font size, style flags, weight, family, spacing, decoration, alignment, line height, overflow, softWrap, max and min lines, the callback, style, composer, the two change ints and the default mask. Each call site then only swaps its callee and keeps its argument list intact. I'm writing the fully qualified name `com.priviren.app.compose.UiText.Text` at the call sites so nothing depends on import resolution next to the existing `TextCalls` references. I'm not changing `TextCalls` itself, because it is probably used by other code that should keep its current behaviour. I'm also not redesigning the parameters, because then every mask and changed-flag value would have to be recomputed by hand, and one wrong bit would silently drop a colour or style.

The delicate part is the masks. The same wrapper has to handle masks from both the `text` and `textField` call shapes: 65534 appears with everything but the style defaulted, 131070 with an all-default tail, and a null style is passed under 131070. Each set bit must keep the meaning it has in the old callee, so that a null style or 0L colour still falls back to the theme default and is not applied literally. The wrapper probably needs to forward straight to the underlying primitive so these semantics stay identical. The pin-failed text must stay inside its conditional replaceable group and appear only while `pinFailedState` holds true. The group keys and `endNode` and `endReplaceGroup` calls around the text must not move, so slot tables stay consistent across recompositions.

Beyond this file, the same swap has to happen in the other screens that call these primitives. That includes the literal Chinese nickname hint, the archive-confirm title, the new/edit bot title, the clickable OK text with its padding modifier, and the catalog rows. The wrapper itself has to exist with the matching signature before any of this compiles. I still need to check whether any remaining `TextCalls` text calls elsewhere should move too.

A test should render the add-to-home sheet and confirm the same strings, colours and typography as before. It should show the pin-failed message only when the state is true and check that it disappears when the state goes false again. It should also check a catalog row with max lines and overflow set, to confirm those non-default values still take effect through the wrapper.